The ad load listeners and callbacks store a value named adUnitId, but what they actually hold and pass on is the page (for banner and native tracking) or the trigger (for app-open reloads). The misleading name should go, so the code reads truthfully and nobody mixes it up with a real ad unit ID.

In NativeLoadedListener the field adUnitId is set from the constructor. Its only use is as the third argument to adRequest.sendTrack after a native ad loads. The banner listeners and the size listeners pass it along the same way, both on a load and on an error. The app-open callbacks pass it to loadAppOpen instead. So the value is the page context for tracking, or the trigger for the app-open retry, and never an ad unit. I am renaming it to page here and in the other banner, native and size listeners, and to trigger in both app-open callbacks. That matches what each one is used for, rather than giving them all one generic name.

This is a rename only. What gets tracked stays the same. The callers that build these listeners probably name their argument to match and still need a look. So do the size listeners that read owner.page and holder.page. A test should check that sendTrack gets the page value that was passed to the constructor, both when an ad loads and when it fails.